When a broadcast arrives whose intent lacks one of the expected extras, the receiver wrapper can fail. A missing char-array extra crashes when it is converted to a string. Any absent extra should come through as an empty value so the receiver keeps working.

In the receiver's loop over fields, each field's type code picks an intent getter. The char-array case (65539) passes the result of getCharArrayExtra straight into new String, which throws when the intent has no such extra. Other getters such as getStringExtra return null for a missing key. That null, and any null bArrayValue, then flows into building the "value" attribute of the XML document. I expect that breaks or writes a literal "null", depending on how the later code handles it, and I still need to check that.

I guard the char-array conversion itself. Then, once after the switch, I default bArrayValue to an empty byte array and sValue to an empty string. A single normalisation point covers every type case, present and future, so I don't have to scatter null checks per branch. I should check how bArrayValue and sValue are initialised before the switch, and whether other code sets them. Tests should send an intent missing a char-array extra and one missing a string extra, and assert that the receiver doesn't throw and the value attribute is empty.